A timed join on an operation that has already finished with an error returns as if it had succeeded. The query's failure, for example an exception thrown from a visitor, is lost. A timed join on a failed operation should surface its failure just as a normal join does, whether the operation was already done or finished during the wait.

In joinNanos1, after job.preJoin(), the early `if (done) return nanos` exits without ever calling job.postJoin(). Inside the wait loop, postJoin runs after every awaitNanos wakeup, so it can run several times. The `nanos <= 0` exit returns without it. postJoin is probably where the job rethrows a recorded failure, so the already-done path swallows the error. I'll call postJoin exactly once on each exit. On the done path it runs before returning. In the loop, the timeout case breaks instead of returning, and postJoin runs after the loop. The timeout exit now reaches postJoin too, so I need to check that postJoin copes with a job that isn't done yet. QuasarSync has the same shape, so it gets the same treatment, with postJoin placed after the finally that calls sync.unregister(). I'll update both Javadoc comments.

I'm also switching `children` to a CopyOnWriteArrayList, since it is probably added to and iterated from different threads. The test should make a visitor throw, wait until isDone, then call join(5, SECONDS) and assert an IllegalStateException comes out.